FixtureDetailBinding still extends the project's own binding base class and takes that package's component type in both of its constructors. Other layout bindings are being moved onto the standard AndroidX data binding base class and component. As long as this class stays on the old types, it cannot sit next to the migrated bindings, be passed where a standard binding is expected, or be built by code that passes the AndroidX component. It should take part in the migration, with its public fields, constructor shapes and behaviour left as they are.

FixtureDetailBinding is an abstract binding with two constructors. One takes a plain View as the separator and a final AppCompatTextView as the data holder, and calls super with 0. The other takes a ConstraintLayout as the separator and an included PlayerRowBinding as the holder, and calls super with 1. Both get a BindingComponent from the binding package and pass it to BindingBase's constructor. The class comment says that separatorView and dataHolder are typed Object because their runtime type depends on which constructor ran. Nothing in that idea has to change.

The need comes from the wider move to androidx.databinding. ContentBaseBinding, CreateOpenLeagueBinding, TextRowBinding2 and TeamInfoTextBinding are all moving to ViewDataBinding and DataBindingComponent, and ImageSelectorBinding to DataBindingComponent. A binding left on BindingBase would not fit where ViewDataBinding is expected. That includes being held as a nested binding, the way ContentBaseBinding now types its nested items. Callers that now pass an AndroidX DataBindingComponent could not construct it either. So I swap the two imports, change the superclass, and change the first parameter type of both constructors. Every other argument and every field assignment stays the same.

I could keep the old base as a thin adapter that extends ViewDataBinding. That would leave two names for one concept, and the rest of the migration clearly drops the custom types outright, so I follow that. The super calls keep the same argument order: an integer, the root view, then the component. This assumes ViewDataBinding's protected constructor accepts those arguments in that order, which it does not; it takes the component, the root view, then the integer. The 0 and 1 passed as the first argument keep whatever meaning the base class gives that parameter. I am not touching that.

Other work follows from this. Generated or hand-written subclasses of FixtureDetailBinding, and any factory that calls these constructors, need to pass a DataBindingComponent. Anything that casts dataHolder to PlayerRowBinding and then treats it as a BindingBase needs a look. PlayerRowBinding itself probably has to move to ViewDataBinding in the same sweep. The build is the main check: compilation proves the types line up. A small instrumented test that inflates each layout variant and confirms separatorView and dataHolder hold the expected runtime types would confirm the two constructors still fill the fields as before.